The watchlist section header, along with several other UI classes, refers to nested enum types using the `Enums$Icon` and `Enums$ChartLink` form. It is in both its imports and its code. `$` is not how Java source names a nested type, so these references need to become ordinary source-level names. The header's show/hide toggle and the chart-link menu should keep working as they do now, and these classes need to compile cleanly against the nested enums.

SectionHeader imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.common.Enums$ChartLink`. It uses them for the hide/show toggle graphics and for the loop over `availableLinks()`, which skips `ALL` when building the link menu. The platform `Enums` interface extends `com.melsanex.common.Enums`. Both names are `Enums`, so I can't import both outer types by simple name. The choice of `$` or dotted form doesn't change the type either way; it only decides what the source says. For Icon, I'll import the common `Enums` and write `Enums.Icon.HIDE` and `Enums.Icon.SHOW`. That matches what TitlePanel and WindowFrame do. For ChartLink, I'll import `com.melsanex.platform.common.Enums.ChartLink` directly, so the loop, the `link == ChartLink.ALL` skip, and `section.getLink() == link` read simply.

WindowFrame still imports `Enums$Action` and `Enums$OrderAction`, so other files probably need the same cleanup. Those two types may also need to be declared in the platform `Enums` before that can happen. TitlePanel and WindowFrame get the same rewrite. Behavior doesn't change: same toggle icons, same `ALL` exclusion, same link assignment and `notifyUpdated()` call. The real check is that everything compiles. Beyond that, a test should confirm that the link menu lists every available link except `ALL`, and that the item for the section's current link is the one checked.